The correction catalogue list draws each entry as an outlined card, but its item content is typed against the wrong models. It expects every list element to be a PracticeSet and takes a SelectionState and a CatalogueUiState. The screen that builds this list actually holds CatalogueItem elements, a CorrectionViewModel2 and a MockCatalogueState, so the list cannot be wired up or fails with a cast error at runtime. The item content should accept the types the screen really passes, so catalogue entries render as cards again.

CorrectionItem is a four-argument lambda that serves as lazy-list item content. It stores the item list, an actions object, an item state and an onRegister callback. For index i it casts items.get(i) to PracticeSet and passes that to a PracticeSetCard inside a k0.CardKt.OutlinedCard. The card fills its width through the FillElement modifier. The list it receives is probably populated with CatalogueItem values, so the cast would throw. Its fields are also typed as SelectionState and CatalogueUiState, while the caller works with CorrectionViewModel2 and MockCatalogueState.

I plan to retype the fields and constructor parameters to CorrectionViewModel2 and MockCatalogueState and change the cast target to CatalogueItem. I'll update the doc comment and the inline comment on the cast to match. I'm keeping the field names actions and itemState, so the rest of the body stays untouched. PracticeSetCard takes its callback as l5.e_2, and onRegister is stored as l5.Function2, so I cast it when forwarding. Widening the field type would be an alternative, but it would change the constructor signature that callers use. The other constructors touched alongside this one use the same cast-at-call-site approach.

Beyond this file, I still need to confirm that PracticeSetCard's constructor now accepts CatalogueItem, CorrectionViewModel2 and MockCatalogueState, and that every call site constructing CorrectionItem passes those types. The precondition stays as it is: i must be in range and every element must be a CatalogueItem. A test should build the list with CatalogueItem entries and check that each index renders without a ClassCastException. It should also check that the onRegister callback reaches the card.